Range-related helpers for cell ranges live on OffsetAware. Those are writing values during serialization, moving a range between records, and notifying a sheet ownership change. The copy helper used when preparing a move does not express move semantics. These operations should sit under one cell-range helper home. A move should go through a dedicated move operation rather than the generic copy.

Today CellRange reaches into OffsetAware in two places. When serializing, it writes each non-null object with OffsetAware.writeValue. In prepareMove it calls OffsetAware.copyRange(fromBook, this, toBook, toColumn, rowCount). CellGrid likewise calls OffsetAware.notifyChange for each non-null cell when the owner or sheet index changes. These range operations are really cell-range concerns, so I am routing them through CellRangeUtils. prepareMove now calls a moveRange operation with the same arguments. Calling it "copy" from a move hook is misleading, and it may need to differ, for example in what happens to references at the source. The fromRow, toRow and the ignored parameters keep their current treatment.

The remaining OffsetAware call sites in other files still need a look so nothing stays split between the two helpers. Tests should check that serialized bytes match the current output. They should also check that a moved range ends up at toColumn with rowCount rows in toBook, and that ownership notifications still reach every non-null cell.